The download screen's view model no longer compiles against the current shared code. The Account import points at a package that has moved, and the preferences helper is no longer obtained or read the way this class expects. The live data holding the loaded additives is also untyped, so observers must cast. The class should build again, and observers should get the additives data with its proper type.

Right now DownloadViewModel imports Account from the account package. It builds its file cache with TrackerPreferences.getInstance, and it reads and writes the code version through getCodeVersion and setCodeVersion. Elsewhere the preferences class is now reached through getOrCreate and exposes properties: HalalActivity reads isUserAgreed as a property, and the tutorial assigns it. So I use getOrCreate here too, and I turn the version check and update into property access on codeVersion. The comparison stays the same: the cached file is loaded only when codeVersion is less than cached and hasAdditiveFile is true. Otherwise the code falls back to starting the download. Account now comes from core.

fileLiveData is MutableLiveData<Any?> today. The file store now has loadAdditives(file) returning AdditivesByLang?, and that null stands for a file that cannot be read or parsed. Typing the live data as AdditivesByLang? matches that directly and lets observers drop their casts. I still need to check the observers of fileLiveData and confirm they now take the typed value. I also need to see how they treat a null from a corrupt file. In that case the version is still recorded, so the next check won't reload the cached file, and it probably needs a look. A test should cover both branches of the version check and confirm that codeVersion gets updated. It should also confirm that a missing cached file sets DOWNLOAD_STARTED.